On the TV films filter screen, only the first page of films ever appears. Scrolling to the last row goes back to page one instead of loading more, and films from the previous filter stay when a new one is picked. The screen also cannot react to the model's loading, error and "no films" states, so it shows no "no films" card and cannot hold back DPAD_DOWN while a page loads. I want scrolling to append the next page, a new filter to start a clean list from page one, and the screen able to follow these states.

Right now FilmsFilterViewModel has one entry point, loadMore. It sets the paginator's loading flag to false and its page to 1, clears the disposables, and then asks for nextPage. Every call therefore restarts at the first page. Any caller that wants to scroll further just gets page one again. Films from the old filter are never cleared either, so whatever is in filmsState stays until a new page replaces it. In init I don't see the paginator getting its nextPageFn, although FilmsQueryBuilder exists to build exactly that request from ordering, novelty and the current filter's genres. Most of the state the screen needs is private: initialized, searchQuery, loadingNextPage, hasFilms, and the loading and error LiveData. buildFilter and observeSubscription are private as well.

The root problem is that "restart under a new filter" and "fetch the following page" are a single operation. I'll split them. loadNextPage becomes the restart: it resets the paginator to page 1, clears the previous subscriptions, sets filmsState to an empty list, and then delegates. loadMore becomes the plain "request the page after the last one" call. The name loadNextPage doesn't quite fit a restart, so I'll put a doc comment on it. Both functions still go through pagingState?.let, and onCleared nulls pagingState, so neither requests a page once the model is cleared. I'll update that comment to name loadNextPage. In init I'll set pagingState?.nextPageFn = FilmsQueryBuilder(this) so the paginator actually has a request to run.

The fragment side will be a set of small handlers. A filter-selected handler builds the first filter from searchQuery once the filter options arrive, and it uses initialized so a recreated view doesn't overwrite the user's choice. A toggle handler copies the loading state into loadingNextPage. Empty-result and error handlers swap in the "no films" card. An item-selection listener calls loadMore when a film in the last row is selected and the loaded count is a multiple of ten, since FilmsQueryBuilder uses a page_size of 10. All of that requires these members to be public. loadingState and errorState become loadingStateLive and errorStateLive, backed by the private mutable fields. buildFilter takes String? because searchQuery is nullable, and its when already sends unknown titles to a null category.

I'll drop the rxutils.IgnoreErrors predicates and ErrorHandlers.ign and write the checks inline: results.isEmpty() sets hasFilms to false, and results.isNotEmpty() goes to handleFilms. That makes the empty and loaded split readable right where it's used. The filters request keeps ignoring errors, so on failure filterState stays unset, as the comment there says. handleFilmsFilters now receives a Response<MobileFilter> and stores body(). That is probably because of what Api.request returns now, and I still need to check it. A null body leaves filterState null, which behaves the same as the error case.

The same rename has to reach every caller. noveltyValue becomes noveltyDays, matching the days button, and FilmsQueryBuilder reads it. The paginator's isLoading becomes loading here, so the Paginator field has to change too. FilterButtonsPresenter's callbacks move to ContentKind and add reset, sort and days handlers. Any other callers of the old loadMore need a look, because they expected the restart behaviour and now probably want loadNextPage.

Tests should cover these cases:
- loadNextPage sets the page back to 1 and empties filmsState before requesting.
- Repeated loadMore calls advance the page instead of resetting it.
- An empty page sets hasFilms to false, and a non-empty page reaches handleFilms.
- After onCleared, neither entry point requests a page.
- handleFilmsFilters stores the body of the response.
- FilmsQueryBuilder sends "novelty" with noveltyDays only when ordering is "novelty".